The suspend lambda that reports whether a received number is positive after truncating it to int does not compile. It refers to a continuation type named Continuation3, and to SuspendLambda and Unit, none of which are imported or resolvable. It should build against the standard Kotlin coroutine runtime, matching the sibling suspend lambdas, so the module compiles again and this lambda can be invoked from coroutine code.

Today PositiveCheckSuspendLambda extends SuspendLambda and uses Unit.INSTANCE, but the only import is Function2. Its constructor, create, and the cast inside invoke all use Continuation3, a type whose origin is unclear and which the standard runtime does not provide. The runtime's SuspendLambda defines create and the constructor in terms of kotlin.coroutines.Continuation. So even if Continuation3 resolved somewhere, create would not override the base method.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and replace every Continuation3 with Continuation. I am doing this instead of adding a local alias type, because the other suspend lambdas in the project are being moved to the same runtime types. The logic stays as it is. create still builds a fresh instance with arity 2 and stores the truncated intValue in count. invoke still truncates the value, boxes it, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend may hide further unresolved references, so it still needs a look. A test should check that invoking the lambda with values such as 0.7, -1, and 3 gives the expected positivity, and that count is not shared between calls.